UserListsTest seeds a default user in the database and then refreshes data through the SDK. Nothing sets the app's in-memory current user, though, so the setup differs from a real launch. The test should mirror launch state so its user-list assertions cover the real path.

Right now the setup builds a default user with a cookie, inserts it through appUserDao, and then runs refreshCurrentUser and getUserFollowersAndFollowingsBatch with runBlocking. In the running app, the splash reads the stored user back at startup and puts it in the static BaseActivity.currentUser. The test never does that step, so that field is probably null or left over from an earlier test. Any code that reads it, such as the list adapter, the bottom sheet or the refresh warning, then behaves differently from production.

I'll assign BaseActivity.currentUser = user just after the insert and before the refresh calls, with a comment tying it to what the splash does. Launching the real splash would be heavier and could pull in navigation. The field is static, so it can leak between tests. I should check whether teardown needs to reset it. The test should confirm that the lists shown belong to user id 1.